The history screen's fragment is hard to maintain because it is written against unclear short member names of the fragment, activity-result, RecyclerView, DrawerLayout, NavigationView and AppBarLayout libraries instead of their public APIs. CSV import of history also misbehaves. A file without a title row imports nothing. A value containing quotes or backslashes produces a broken stored entry. Line breaks the export saved as tabs come back as tabs. The fragment should use the public library APIs, with the same screen behaviour, and import should take every data row and restore those values exactly.

Right now HistoryFragment extends a class called p_2 and registers both launchers through V() with an untyped b_2 callback whose c(Object) casts the output and reads result.a and result.b. It resolves strings with A(), gets its host with r() and u(), and overrides I, J and P. In P it sets X = true by hand rather than calling super. It also reaches into library internals: drawer.O to add a drawer listener, navigationView.i.b.getChildAt(0) for the header, recyclerView.Z to scroll, and AppBarLayout.c_2 for the status bar spacer. I want all of this on the public API: Fragment, registerForActivityResult with ActivityResultContracts.StartActivityForResult, ActivityResultCallback<ActivityResult> with getResultCode and getData, getString, getActivity and getContext, onCreate, onCreateView and onResume, addDrawerListener, getHeaderView(0) and scrollToPosition. For the spacer I use AppBarLayout.LayoutParams with MATCH_PARENT width and the status bar height. GenerateFragment and CreateCodeActivity are moving to the same public forms, so the screens stay consistent.

The import path has real bugs, beyond the renaming. The first-row check skips a seven-column row that looks like the title. Any other first row hits a break, so a file without a header imports nothing. I am dropping the break so that row is read as data. The stored entry is a hand-concatenated JSON string, so a quote or backslash in the value, display value, note or raw value yields invalid JSON that later parsing will choke on. Building it with org.json.JSONObject escapes everything. While doing that I also turn tabs back into line breaks in value and displayValue, since the export wrote internal line breaks as tabs. I wrap typeValue and formatScan in String.valueOf so they are still stored as strings, as the quoted concatenation stored them. The favorite field f still needs a look: if it is not a String, put would store it under a different JSON type than before, and readers of that key would need checking.

JSONObject.put can throw JSONException. The entry is built inside the per-row try, so I need to confirm that its catch covers that exception and still skips just the one row. A data row whose tokens happen to match a title word in the first row is still skipped, because the check uses OR. That is an accepted quirk and not something I am changing here.

The lifecycle fixes matter. onResume must call super.onResume() rather than poke X, so the fragment's own resume bookkeeping runs. The needsUpdateOnResume logic stays as it is, still not cleared there. onCreate and onCreateView keep the same work: fetching activity and context, inflating, loading the two preference lists, and wiring the drawer, filters and spinner.

Other changes go along with this. HistoryLoader is now started through start() instead of start2(), so that class's method name has to match. I am adding a DEFAULT_POSITION constant for the listeners and a getHostActivity() wrapper around requireActivity(). The listeners currently call the unclear accessor, and I need to point them at the wrapper. The launcher fields become ActivityResultLauncher<Intent>, so every launch call site must compile against that type.

Tests should cover a CSV with a title row, without one (the first row must be imported), and with values containing quotes, backslashes and tabs. For each, the stored JSON should parse and give back the original text with tabs restored as newlines. The import count toast should show zero when nothing is added. An edit result with a changed favourite or note should refresh and scroll back to scrollPosition. The drawer filter headers and onResume summary refresh should work as before.